AlbumItem keeps an album's name in a field called thumbnailPath and its folder in one called cachePath. Neither name says what the field holds, and the class comment has to explain the mismatch. Callers such as the rename dialog and the album tests read as if they dealt with thumbnails and caches. The fields should be named for what they are, a name and a folder path, so the code reads plainly. Parcelling and behaviour should stay the same.

Today the constructor takes name and path but stores them in thumbnailPath and cachePath. getDisplayName falls back to thumbnailPath for every album except the all-media one (ALL_MEDIA_ID), which takes its name from resources. writeToParcel writes both fields as strings after albumId. The fields hold exactly what the constructor parameters are called, so the clearest fix is to rename the properties to name and path and assign them through this.name and this.path. I would keep the field order in writeToParcel as it is. The parcel-reading side still needs a look so it assigns the same two strings in the same order to the renamed fields. I would also trim the class comment, since it no longer has to explain the mapping.

Because these are public vals, every reader has to move with them. The rename dialog's AlbumItem branch sets nameHead and path from them. GalleryIndexTest builds its expected strings from the album name. I would search the project for other uses of thumbnailPath and cachePath on AlbumItem, probably in adapters or loaders, and update those too. Nothing changes at runtime. The existing test, which checks names like "Camera" and the literal "null" for an album with no name, should keep passing unchanged after it switches to name. A parcel round-trip check that name and path survive would also help.